The descriptor-remapping code in NameResolver tracks yes/no state as ints set to 0 or 1 and compares them with != 0. It also looks for the dot with the magic number 46, which needs a comment to explain. This makes the code harder to read and review. It should read plainly and behave exactly as it does now.

In this method I strip the leading array brackets and count them as dims. If the element is wrapped in L and ;, I unwrap it and note that with isObject. If the name contains a dot, I note that with hasDots and look it up in slash form. After the lookup I convert back to dots when needed and rebuild the result from brackets, an optional L, the resolved name and an optional semicolon. Both flags are ints holding 0 or 1 and are only ever tested against zero, so they are really booleans. The dot check uses indexOf(46), which is why a comment has to say that 46 is '.'.

I'll make both flags boolean and use the char literal '.', since indexOf with a char gives the same result as with its code point. Then the comment can just explain the dotted-name round trip. Behaviour must not change. Tests should still cover a dotted object descriptor, a slashed array descriptor like [[Lx/y;, a primitive array that is returned unchanged, and a miss that returns the input untouched.